The screen content lambda still names its pair, list and function parameters with unclear, non-standard types. The composables it dispatches to now work with standard Kotlin types. The price range text helper returns kotlin.Pair, and the FAQ and payment lists take kotlinx ImmutableList. Because the lambda only casts its captured values when it is invoked, a type mismatch shows up as a crash at runtime, not as a compile error. Its constructors and casts should use the same standard types as the callees, and it should import AppUtils from app.util2.

ScreenContentLambda is a single Function2 that dispatches on switchIndex. The general constructor stores Objects, and each case in invoke casts them to whatever its composable expects. Case 0 casts two captures to ld.g_2 for PriceRangeSliderWithColors. Case 9 casts one to Re.b_2 for SearchFieldContent. Case 10 does the same for CategoryContent. The default branch casts to Se.b_2 for FaqContent; it handles index 15 and any unlisted index, negatives included. The general constructor takes its function argument as ld.a. The dedicated constructors for index 0 and index 9 declare ld.g_2 and Re.b_2 parameters. None of these type names says what the value is.

The helpers around this file now use standard types. ComposeHelpers.createTextWithStyle builds and returns kotlin.Pair instead of ld.g_2. FaqSection, FaqList and PaymentMethodList take ImmutableList where they used to take Se.b_2 or Re.b_2. The casts here probably need to line up with those signatures. I still need to check that PriceRangeSliderKt, SearchField, LazyUtilsKt and FaqScreen declare the matching parameters. If they do not, the cast that compiles here ends in a ClassCastException the first time the branch runs. Nothing checks these values earlier, so the compiler will not catch it.

I will replace each unclear type with the concrete standard type it stands for. The pairs become kotlin.Pair and the list types become ImmutableList. Both Re.b_2 and Se.b_2 become ImmutableList, because every composable that used either one now takes an immutable list. I am not going to widen them to plain List. These composables probably depend on the list being stable, and a narrower cast keeps that contract visible. The function parameter of the general constructor becomes kotlin.Function, not a specific FunctionN. That constructor serves several cases, and I cannot tell which arity each case expects. A narrower type could reject a valid caller. The AppUtils import moves to app.util2, which is where that class is now expected to live. I still need to confirm that every member this file uses is there.

The dedicated constructors have to change with the casts, or they stop matching what invoke reads back. The index 0 constructor will take kotlin.Pair for pair and pair2. The index 9 constructor will take ImmutableList for bundleOptionList. Their field order does not change: the index 0 constructor stores pair first, pair2 in secondArg and function2 in thirdArg, and case 0 reads them back in that order. Only the declared types change.

Other call sites probably need a look. Any caller that builds this lambda with the general constructor and still passes an old pair or list type will compile, because the parameters are Object, but it will fail inside invoke. I will search for constructions that use index 0, 9 and 10, and for any that reach the default branch, and check what each one passes. The sibling ComposableLambda is being moved to kotlin.jvm.functions.Function2, so the same review applies to it.

A test should build the lambda for index 0 with real kotlin.Pair values and invoke it in a composition without a cast failure. Index 9 and index 10 need the same check with ImmutableList inputs. The default path needs it too, tried with 15 and with one index that no case lists, and it should reach FaqContent. A check that createTextWithStyle returns "-" for an empty emptyText outside compact mode would confirm that the helper still feeds case 0 correctly.